Notifications currently know the sender's name and avatar, but not who the sender is. There is no sender id on the notification model. Instead it carries a link field that doesn't serve that purpose. To open the sender's profile or act on the sending user from a notification, the model needs to hold the sender's user id, mirroring how the recipient side already has one.

NotificationModel holds eleven strings. For the recipient there are user_id_to, user_full_name_to and user_avatar_to. The sender side has only user_full_name_from and user_avatar_from, and a notice_link sits just before them. Without a sender id, nothing that consumes a notification can reliably identify the sending user. So I'll replace notice_link with user_id_from in the same position. That makes the from and to groups symmetric, and the getter and setter become getUser_id_from and setUser_id_from.

I'm replacing rather than adding a twelfth field because the slot stays put. The constructor is positional, and its doc comment warns that callers must pass values in declared order. Keeping the count at eleven and the position at sixth means existing call sites still compile. The catch is that they will now silently feed whatever they used to pass as the link into the sender id. Every caller of the constructor, and every use of getNotice_link or setNotice_link, still needs a look. The accessor uses should fail to compile, and whatever builds the model from server data has to map the sender id field instead. A test should construct a model with distinct values and check that getUser_id_from returns the sixth argument while the neighbouring fields are unaffected.